The model classes pack every getter and setter onto a single line with braces. That clashes with the multi-line method style used elsewhere and makes later diffs and debugging awkward. I want these accessors laid out in standard multi-line form, with no change to behaviour or to the public API.

In the Location class, every accessor is written on one line: the ID setter, getJobID and setJobID, getName and setName, and isSelected and setIsSelected. The Skill, Job, Experience, ClockInOut_Class and CalendarCollection models follow the same pattern. Nothing is broken. The issue is readability and consistency. With one-line bodies you cannot easily set a breakpoint on the assignment, and any later edit to a body shows up as a change to the whole line.

I am only reflowing each method so its body sits on its own line. Names, signatures, field names and the Serializable declaration all stay exactly as they are, including odd names like setName in Job writing Company. Callers, and probably any reflection or JSON mapping, keep working. Because this is purely formatting, a behavioural test has nothing new to pin down. A clean compile plus the existing tests should be enough.